When saving a day-care activity fails, or when no child is selected, the add-activity screen shows a toast but leaves the form hidden, so the user is stuck and cannot fix the input or try again. The form should come back in both cases.

When the user saves, the screen probably hides the form container `llInner` and starts `progressView` before calling `dayCareViewModel.postActivities`. On success the `onSuccessResponse` observer calls `finish()`, so nothing needs restoring there. The `onErrorResponse` observer only shows a toast, though. The spinner stays up and the form stays hidden, and the existing comment says the form stays hidden. The no-child branch stops and hides `progressView` and shows a toast, but it never makes `llInner` visible again. So the form the comment means to keep open stays hidden there too.

I will reverse the loading state in both places: stop `progressView`, set it to `View.GONE`, and set `llInner` to `View.VISIBLE`. I do this inside the error observer, not before calling `postActivities`, because the result arrives asynchronously. I will also update the comment to match. A test should raise an error response and check that the progress view is gone, the form is visible, and the toast appears. It should check the same for a save with no child selected.